The splash screen can get stuck. If the user presses Home while push registration is still running, the completion broadcast arrives while the splash is paused and is lost, so returning to the app never leaves the splash. A second problem: leaving and returning during the minimum wait can open the next screen twice, once from the pending delayed start and once from onResume. The splash should open the next screen exactly once, after registration and its follow-up checks have finished, however the user leaves and returns in the meantime.

Right now the GCM receiver is registered in onResume and unregistered in onPause. Its onReceive sets loaded to true and calls onGcmRegistered, which probably leads to startup after the follow-up checks. startup either runs StartupExecuter at once or posts it with a fresh Handler for the rest of WAIT. onResume runs the executer if loaded is set. This has three faults. A broadcast sent while the activity is paused reaches no receiver, and loaded is never set. loaded is set when the broadcast arrives, not when the checks end, so an onResume while the push prompt is still open could start early. And the delayed runnable is never cancelled, so a pause and resume inside the wait gives one start from onResume and another from the runnable.

My fix is to register the receiver once in onCreate and unregister it in onDestroy, so the single broadcast is never dropped. loaded moves into startup, so it means "checks finished". startup also checks a new resumed flag, which onResume sets and onPause clears. When the activity is paused, startup only marks it loaded and returns, and onResume carries on from there. The delayed start goes through a Handler field created with the activity, on the main thread. onPause clears it with removeCallbacksAndMessages(null), so a pending start is dropped and onResume becomes the only path that starts. I prefer this to keeping the receiver tied to onResume/onPause and storing the result some other way. Keeping the receiver alive until onDestroy is the simplest way to make sure the one broadcast is seen.

Edge cases. If the broadcast arrives while the activity is paused, nothing starts until it resumes. If the activity is paused during the wait, the pending start is cancelled and onResume starts immediately, because loaded is already set. The elapsed-time padding from the saved time stays as it is. Some related fixes belong in other files. The registration service should record the token as sent only when the response succeeds, and clear that record on error. It currently writes true unconditionally. The push prompt should also treat a cancel (back key, tap outside) like "No", so the flow still ends through onFinish and does not hang.

Tests should cover these cases. Pausing and stopping while registration runs, then resuming, should reach WelcomeActivity, and nothing should be reached while away. Pausing and resuming after the "waiting" log appears should reach WelcomeActivity exactly once. Cancelling the prompt should continue with push off. A refused registration should leave gcm_token_sent false.